The ArgsExtracted-from-Idle handlers are inconsistent. They pull ArgsExtractor from several different packages (args, helpers, extraction), and some still return an old StateTransition type instead of the shared app.fsm.base.Transition. Several also extend raw Lambda. Every one of these handlers should use the same extractor and the same transition type, so the feature state machines stay uniform and build against one common base.

ImageViewerIdleOnArgsExtracted takes a GlobalState.Idle and a GlobalEvent.ArgsExtracted. It calls ArgsExtractor.extract on them and picks the image viewer's first real state from what comes back. Today it imports ArgsExtractor from `args` and types itself around `statemachine.StateTransition`. That covers its Lambda parameter, its Function2 return type and the return type of invoke. The StateBuilder it holds already comes from app.fsm.base, and sibling handlers already return app.fsm.base.Transition. So this class is out of step: a builder from one base is paired with a transition type from another. I am pointing ArgsExtractor at app.util and swapping StateTransition for Transition in all three places.

I could keep StateTransition and adapt it at the call site. That would leave two transition types in circulation, and the point is to have one. The other handlers need the same treatment. Some get new imports for the extractor, and in one case for Function2 and Lambda from kotlin. Some move AnalyticsTracker to `analytics`. The ones extending raw Lambda get Lambda<Transition>. The body of invoke does not change, but whatever it returns must now be a Transition. I still need to check that every state StateBuilder produces there fits that type. A compile of the whole module should catch any remaining references to the old packages. A test should confirm that ImageViewerArgs still leads to the expected first state.